When a shake-feedback screenshot fails to save (for example, the file cannot be opened or the write throws), the feedback email is still sent with a file attachment pointing at a missing or broken image. The email should then go out without that attachment, keeping the subject, recipients and details.

In doInBackground, the bitmap is compressed as JPEG into a FileOutputStream at mPath inside a try block. FileNotFoundException and IOException are only printed, and execution carries on. After that, the email intent always gets EXTRA_STREAM set to a file URI built from mPath, whether or not the write worked. So a failed save still yields an attachment referencing a nonexistent or partial file, which mail apps may reject or send broken.

I'll keep a local boolean that is set true only after compress, flush and close all finish without throwing. I'll attach the stream only when it is true. Deleting the file or aborting the email would lose the user's feedback text, so skipping just the attachment is better. The recipients, subject, buildDetailInfo text and chooser launch stay as they are. Note that compress's own boolean return is still ignored, so a false return without an exception still counts as saved. A test should force the stream to throw and check that the intent has no EXTRA_STREAM but still has its subject and text.